When a PDF is saved to a user-chosen location, the file descriptor we are given is never closed after the bytes are copied. That leaks descriptors and can leave the destination unfinished from the provider's side. The save should release the descriptor once writing finishes, including on failure.

The save path opens a ParcelFileDescriptor `fd` for the destination. It then copies `source` into a FileOutputStream built on `fd.fileDescriptor`, with both streams in `use` blocks. The comment claims both streams are closed even if the copy throws. That holds for the streams, but a FileOutputStream made from a raw FileDescriptor does not own it. Closing the stream therefore never closes the ParcelFileDescriptor, so `fd` stays open after every save. The provider may also not see the write as finished until the descriptor is released.

I could add an explicit `fd.close()` in a finally block, but ParcelFileDescriptor.AutoCloseOutputStream already ties the stream's close to the descriptor. Wrapping `fd` in it keeps the single `use` block and closes `fd` on both success and exception. I need to check that nothing later closes `fd` again. A double close on ParcelFileDescriptor is probably harmless, but it is worth a look. The FileOutputStream import then becomes unused and goes away. A test should check that after a save, whether it succeeds or the copy throws, the descriptor reports closed and the result stays true or false as before.